The wallet callback classes for the work console's supply-goods menu are hard to read. Each constructor calls its ItemWorkSgList parameter `list`, which suggests a collection when it is really a single list item. The "failure" callbacks are declared as three typealiases that all point to the same verify-free class, so readers think there are three different failure behaviours. Rename things so the names say what they are. Keep only one name for the verify step. Behaviour must not change.

All of these callbacks (ContractWalletCallback, ProductWalletCallback, AppointWalletCallback, WalletVerifyFree) take an ItemWorkSgList in a property named `list`. Only ProductWalletCallback and WalletVerifyFree actually use it, through `list.mViewModel`. The contract and appoint callbacks call `workFragment.mViewModel` instead. The three typealiases ContractWalletFailure, ProductWalletFailure and AppointWalletFailure all resolve to WalletVerifyFree. The fourth argument to walletUpgrade is therefore always the same verify-free call, which runs `verifyFree(appointmentId!!, appointmentType)`. Calling it "failure" is misleading, because it performs the security check.

I'll rename the property to `sgListItem` in every class and delete the three aliases. Call sites in WorkFragmentSgMenuClick will construct WalletVerifyFree directly. I could keep the aliases and only rename them, but that still suggests three separate types where there is one. That menu-click class also names its item `list` and uses `it` as an explicit parameter name, so I'll rename those to `sgListItem` and `menuName`, and fix its comment about "failure" callbacks. While I'm at it I'll tidy similar leftovers in WorkFragment and the data-overview callback: vague local names, two redundant `it ->`, and the Serializable import, which I believe is unused but will confirm the build still compiles.

Nothing observable should change. The `!!` on appointmentId stays as it is. I still need to search the rest of the project for any remaining uses of the removed aliases, since a missed one would fail compilation. A useful test would check that each menu label hands walletUpgrade a WalletVerifyFree bound to the same item. The product path must still pass `false`, and the success callbacks must still call the same view-model methods.